The row layouts that show SRS status, through RowScreenBinding and RowItemTitleBinding, read a set of text and icon values straight off SrsStatusViewModel as fields. These include the header text, several include titles, the primary and secondary button labels, icons, two item texts, and the pair-AP dialog text and buttons. The view model has no such members today, so those bindings can't be built against it. I want the view model to offer each of them as a field the bindings can reach. No data source needs to fill them yet.

SrsStatusViewModel keeps its screen state in LiveData properties such as actionLabel and srsStatusText. They are typed as MutableLiveData, which comes from androidx.lifecycle. The row bindings use plain field access, not getters. A normal Kotlin val only gives Java a getter, so each new member needs @JvmField to come out as a public field. The binding code probably expects a specific LiveData class. AddressViewModel already uses E_2 directly, and another view model in the connectivity package now imports E_2 under the alias MutableLiveData. I'll do the same here. Every existing MutableLiveData declaration then keeps compiling unchanged and resolves to E_2. Why that class goes by that name is unclear to me, but the alias keeps the edit small.

I'll add headerText as a SpannableString holder, matching srsStatusText, since a header probably carries styled text. The include titles, button labels, icons, items and pair-AP dialog strings are all String holders. Each one starts empty. I'll note that nothing sets them yet, so no one assumes they're wired to updateDeviceTexts. The binding names should match the field names exactly. The kdoc warning about arName and updateDeviceTexts stays as it is.

Other code is being adjusted for Java callers in similar ways. LMSegmentedControlHome needs a field for tabTitles, LMHorseShoeView needs a static helper, and SettingsStatusCoroutine needs to use a getter. Those are separate edits. A test should check that each new field is present as a public field of the expected LiveData type, and that a new instance starts with a null value in each.